BasePrensenterImpl is to stop taking a view type parameter, and every presenter, MainActivityPresenter among them, still passes one, so they will not compile. Each presenter should build against the non-generic base while keeping its own typed view and unchanged behaviour.

MainActivityPresenter extends BasePrensenterImpl<MainActivityContact.MainView>(mView) and also declares override var mView: MainActivityContact.MainView in its constructor. Most presenters work the same way: they keep a typed mView of their own, either in the constructor or as a body property, so the base class's type argument adds little. Once the base loses its type parameter, the explicit argument becomes a compile error. The fix in each presenter is to keep passing mView to BasePrensenterImpl but drop the type argument. I leave the interfaces and the overrides alone, because that keeps the change small and the typed view stays reachable without casts.

Other presenters need the same edit, including HomePresenter, KYCPresenter, and both InvitePresenter classes. One edge case needs a look: Kotlin will not let an overriding var narrow its type. So every override var mView must still match how mView is declared in the base class or the contract. The build passing is the main check. A test should also confirm that each presenter still hands its view to the base and that start() behaves as before.